In the date range selector, picking a start or end date and then reopening that picker does not show the chosen day. The picker returns epoch seconds, and the picked day should be shown again when it reopens. The "no date" sentinels should be left unselected.

Right now `onDateSelected` stores the raw `timestamp` straight into `currentStartTimeMillis` and `currentEndTimeMillis`. The picker hands back epoch seconds, not millis, and uses 0 or `Long.MAX_VALUE` to mean no date. So when the sheet reopens it reads a seconds value as millis and lands near 1970 instead of on the picked day. The formatting calls that use `DateUtils.formatDate(timestamp ?: 0L)` and the `Long.MAX_VALUE` fallback still receive the raw value. I leave those alone. The start handler's `currentStartTimeText` also stays as the raw timestamp.

The fix is to convert to millis, multiplying by 1000, only when the value is a real date. `takeIf { it in 1 until Long.MAX_VALUE }` filters out null, 0, negatives and `Long.MAX_VALUE`, which avoids overflow on the sentinel and turns "no date" into null so the reopened picker has no selection. A test should pin down that picking a day and reopening preselects that day. It should also check that the 0 and `Long.MAX_VALUE` sentinels leave the selection null.